The Vianet confirmation screen has two problems. If package data is missing, building the package list crashes. Bill amounts are also cleaned with a pattern whose dot matches any character, not just a literal dot. As a result, a value like "NRs1,500" loses its first digit, and the wrong amount is shown and charged. The screen should tolerate missing package data and strip only the "NRs" prefix, with or without a dot.

Right now getAvailablePackages loops over packageData.size() without checking for null. If the packages were never delivered, the screen throws instead of showing an empty list. I want to fold the null check into the loop condition, so a null list returns an empty result and normal data behaves exactly as before. That seems cleaner than an early return.

The amount cleanup calls replaceAll("NRs.", ""). Since replaceAll treats its argument as a regex, the dot swallows whatever character follows "NRs". For "NRs. 1,500" that happens to work. For "NRs1,500" it eats the "1", and for "NRs 500" it eats the space. I'll change the pattern to "NRs\\.?", which matches an escaped, optional dot. I'm keeping the regex rather than switching to a literal replace() because that alone would not handle the dotless form. The comment saying the dot matches any character needs rewording.

The same expression is used for both the displayed text and selectedAmount, so both need the fix. The Techminds and Websurfer fragments use the same cleanup and should get the same fix. Tests should cover "NRs. 1,500", "NRs.1,500", "NRs1,500" and "NRs 999", plus a null packageData returning an empty list.